Logging calls across the note app use a mix of forms for the same thing. Debug output goes through `d`, `logD`, or lambda-style `d` on `getUntitledLogger()`, and some callers use `NoteLoggers.logger` instead of `untitledLogger`. The call sites should use one consistent set of logger methods, so the code is easier to read and the old variants can eventually go away.

In HandPaintPickGalleryAction.onHandleResult, both debug messages go through `NoteLoggers.untitledLogger.d(TAG, ...)`: the "handleResult resultCode… data size" line and the "insert to Paint have other attach type" line. Other places do the same job differently. PaintPickGalleryAction uses `logD`, HandPaintDragHelper uses `getUntitledLogger().d(TAG) { ... }`, and TodoRemindFragment and NewPaintAction call `NoteLoggers.logger` with `log`, `logError` and `logThrowable`. I am settling on `untitledLogger` with `debug`, `log`, `error` and `errorWithThrowable`, so every caller speaks the same API.

In this file the only change is swapping `d` for `debug` with the same TAG and message strings. Control flow stays the same, including the early return after the toast. I need to confirm that `debug` accepts a plain string argument, and that any remaining users of `d`, `logD` or `logger` are migrated before the old methods are removed. No behavioural test is needed, only a successful compile.